TREND calls helpers on the shared statistics array utility by names that no longer match it. The conversion of an argument grid into a numeric matrix and the summing of a row are now reached under different names. As long as TREND keeps the old names it is out of step with the utility class and the other functions that use it, and it probably will not compile against it. TREND should use the current helper names and keep its behaviour as it is: the same argument checks, the same error codes, the same fitted values.

Right now TREND calls StatisticalArrays.toNumericMatrix in two kinds of places. It uses it to check the arguments: known_y, known_x when it is not a Double, and new_x when it is not a Double. If the conversion returns null it throws FunctionException with code 2. It also uses it to build val_New_X from args[2] after the coefficients are solved. While building the normal-equation matrix val_kn it calls StatisticalArrays.sumOf, both on a single row of known_y_x and on the elementwise product that multiplyElementwise returns. Those two helper names are now toDoubleMatrix and sumArray. TREND still uses the old ones, and that is the only reason it has to change.

The fix is a straight rename at every call site. I will not add a local wrapper or a compatibility alias in TREND. I expect the old methods simply not to exist any more, and keeping the old names alive would mean two names for one operation. The other StatisticalArrays calls this file makes, multiplyElementwise, solveLinearSystem and classifyShape, keep their names, so I leave them alone. The rename looks like part of a wider API cleanup; MATCH, for example, now calls iterator.getValue in place of getAt. Any other function that still uses toNumericMatrix or sumOf needs a project-wide search.

I need to be sure toDoubleMatrix keeps the same contract. It must return null for a grid that cannot be converted to numbers, because all three validation checks depend on that null to throw error 2. If it now coerces differently, for example by treating text or blanks in another way, TREND's errors would quietly change. sumArray must likewise return a plain double sum of a double[] array, with no skipping or scaling. Those are the things to confirm in the utility before I finish. The stray doubled semicolon after the val_New_X assignment does no harm, and I leave it as it is.

For tests, existing TREND cases should give the same results before and after. That means a simple linear fit, with and without the constant flag so that both the uIndex-1 and uIndex branches of the val_kn loop run. It also means a scalar new_x and a multi-cell new_x. Error cases should pin down that a non-numeric known_y, known_x or new_x still raises error 2 and that a scalar known_y still raises error 5.